The My tab still has gaps. Its "send feedback" row does nothing when tapped, so users cannot report problems or attach screenshots. Opening a saved error log hands the viewer a raw file path, which newer Android versions refuse. The feedback row should open a screen where the user enters a name, an e-mail address and a message, adds pictures from the gallery, and sends it all to the server. Error logs should open in an outside viewer. Apart from the geo-fence row, none of the My tab's flows is tested, so breakage in them goes unnoticed.

MyF wires click listeners for the header, geo fence, notification settings, password change, about and logout, but not for tv_send_feedback. I need a feedback activity started from a new case in onClick. ErrorLog builds its view intent with Uri.fromFile, and the system rejects file URIs passed to other apps on current targets. So I'll switch it to FileProvider.getUriForFile with the "com.yw.hansong.fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION next to the existing NEW_TASK flag. The manifest provider entry and its path config probably need adding or checking, and the roots have to cover the error log folder.

The test class only checks the fence row, and its helpers are too narrow for the rest. openMy builds Main with setup().get() and throws the controller away, but checking that the header shows a new name after Profile needs a pause/resume so MyF reloads. I'll keep the controller in a field. open() only accepts a Main. ErrorLog is reached from About, so open should take any Activity host. The fence check measures the list with a zero spec and inlines the layout. I'll pull that into a row() helper that measures at an exact 480 width, lays out to 800, and returns the child at a position. Feedback and ErrorLog need the same thing.

To check what actually reached the server, I'd rather ask the test server than trust the UI. serverUser posts to User/Login with the given password and returns the User object, or null when the code is nonzero. That covers the new nickname, the NotificationSound and NotificationSilentModel flags after toggling sound and do-not-disturb, and the old password being refused after a change. For the password flow, the test also pins the mismatch path: etConfirmPwd gets the two_pwd_not_match error and the screen stays open. After a real change, a fresh login with the new password must reach Main. Logout must start Loading, finish Main, clear autoLoginKey, and Loading must then route to Login. The update check sets a latest version 2 on TestServer, expects the "Has new version" dialog, and expects confirming it to fire ACTION_VIEW at the apk URL. The version is reset in a finally block so other tests are unaffected.

The error log test has awkward state. FilePaths holds its folders as static finals fixed by the first test in the JVM, and FileProvider caches its roots in sCache. So the test points the shadow external storage at FilePaths.errorLogDir and clears that cache by reflection before opening the log. It then asserts a content scheme, the read grant, the authority, and the file name as the last path segment.

For feedback, the gallery returns a content Uri that Feedback resolves through the DATA column. In the test, a small BaseCursor subclass answers every column with a real file written to the cache dir. The test registers it on the shadow content resolver and delivers the result. The last tile of the photo grid is the adapter's placeholder, so tapping it must start ACTION_PICK. A cancelled pick returns null data, which the activity ignores.

The feedback test runs once with one picture and once with two. On the first pass it submits with no text and expects the content field error. The presenter reuses R.string.update_done for that, a name whose fit is unclear, but the test should match whatever the presenter shows. It also expects nothing to reach the server. After a real submit, the activity must finish, and the last recorded feedback line must contain "Ann <email>: Feedback n" and exactly n "feedback/" picture references.